Selling a term plan to a non-resident Indian breaks at the proposer's address step. The country dropdowns for tax residency, birth, nationality and residence do not appear to offer real countries, and what is saved for nationality, residence and permanent residence does not match the chosen country. Leaving a required country at "Select" gives no clear message saying what is missing. An NRI proposal should pick countries and months of stay from the proper lists, save the matching country codes, and say plainly which field is missing. A test should cover this full NRI journey.

On the address step, the NRI branch of validation reads the selected position of the nationality, residence and permanent-residence spinners and looks that position up in `viewModel.optionCodes`. That list is meant for some other set of options, so the saved code is whatever happens to sit at that index, not the chosen country's code. The view model also starts `countryOptions` and `monthOptions` as fresh empty lists. Unless something else fills them first, which still needs a look, the country and stay-month dropdowns probably have nothing in them.

The fix belongs in the view model. The proposer step already has list 43 for countries, with "Select" first, and list 44 for months. I will point `countryOptions` at `case43Texts`, add `countryCodes` as `case43Ids` in the same order, and point `monthOptions` at `case44Texts`. The activity then saves by position from `countryCodes`. I prefer this to copying or rebuilding country lists in the activity, because the texts and codes then come from one source and keep the same order. That shared order is what makes saving and prefilling by position work. A separate copy could drift out of step with the lookup. Because "Select" sits at index 0 in both lists, position 0 should never be saved, and the "Select" checks in validation guard that.

For the missing-spinner cases, the tax-resident, birth-country and similar spinners call `showSpinnerError`. The test needs a message it can assert, so I will switch these to `showFieldError` with explicit texts such as "Select Tax Resident" and "Select Birth Country". That matches how the resident-status check already reports "Select Resident Status".

In the test class, the quote journey is currently written inline in `quoteToMailSent`. That covers logging in as the POSP agent, opening Term Life, quoting a 35-year-old for 1 crore to 60, and reaching the plans screen. I will pull it into a static `plans()` helper so a second test can reuse it, and leave the mail test's assertions as they are. The new test buys Kaveri Term Plus and fills the communication address. It answers the four NRI questions: not a tax resident, born outside India, Indian national, non-resident. It then fills every revealed field, including passport, purpose of stay, the arrival and leaving dates, years and months of stay, NRE account, no recent travel, and employer.

A small `question` helper climbs from an answer radio button while it is a parent's first child, then reads the view just before it. This lets the test confirm that each answer pair sits under the right label, such as "Are you a tax resident of India?", "Nationality" and "NRI travel details". That guards against wiring a radio to the wrong question.

The test deliberately leaves the birth country at "Select", presses Next and expects the toast "Select Birth Country". It then picks United States and expects `ProHabitsTermActivity`. Finally it reads the stored proposal from the fake server by `gntpId` and checks the Address object. Most importantly it checks that `Countryofnationality` is "IN" and `Countryofresidence` and `BirthCountry` are "US". It also checks the tax-residency answer, TIN, place of birth, passport, stay durations and bank type. The country checks would fail if codes were still drawn from `optionCodes`. One edge case is that the date pickers sit inside container views, so the test has to find the inner `EditText` before setting a date.